When two images use rounded-corner transforms with different radii, they all end up with the same radius: whichever transform was built last decides the corners for every one. Each transform instance should round its image with its own radius, so different views can show different corners at the same time.

The cornerRadius field of RoundedCornerTransform is static, and the constructor probably assigns its int argument to it. Every instance therefore writes to one shared value, and the static roundBitmap helper reads that value when it draws. Glide runs transforms later and possibly on background threads, so a transform built with one radius can end up drawing with the radius of another, newer instance. The fix is to make cornerRadius an instance field and to make roundBitmap an instance method so it reads its own instance's value. Passing the radius into roundBitmap as a parameter while keeping it static would also work, but the field itself has to stop being static in either case. The instance method is the smaller change.

I still need to check whether anything calls roundBitmap statically or reads cornerRadius statically from outside the class. Both are private, so this is probably only a matter of the call site in transform. I also need to check whether getId is built from the radius. If it is not, Glide's cache could still mix up results for different radii, so that is worth a look. A test should create two transforms with different radii, run each on the same bitmap, and assert that the corner pixels differ according to each transform's own radius.